The splash screen still goes through the old cache and session helpers. It reads the cached login and supplier records the old way and clears the whole session when it sends the user to login. When the stored login can't be parsed, it keeps running after redirecting. Launch should route cleanly: to login on a bad or expired session, otherwise onward, exactly once.

On startup the splash screen checks the token and its expiry through AppHelper. It pulls the cached "login" and "supplier" strings with CacheUtil.getString under the AppPaths.prefix keys, and goToLogin calls AppHelper.clearSession. The helper layer is being reorganised: imports elsewhere are moving to app.config and app.permission, and AppHelper helpers are being renamed. So this file has to use the current names, CacheUtil.read for the cached strings and AppHelper.clearLoginInfo for the logout step. I'm assuming these keep the same meaning, which I still need to confirm in those utilities.

The real bug is in the branch that parses the stored login with Gson. When the response or its data is null, it calls goToLogin, but nothing returns, so control falls through to whatever follows the if/else. That could start a second navigation or touch a null object. An early return right after goToLogin is the smallest fix, and it leaves the else branch as it is.

A Robolectric test of launching through the LAUNCHER intent should check that a corrupt cached login starts only LoginActivity and carries messageId when one is present. It should also check that an expired token goes to login.